Two problems with the banner. First, when it is removed from the window (for example the activity finishes or the view is taken out of its parent), automatic play keeps running, which keeps the view and its activity alive. It should pause while detached and resume when attached again. Second, a banner created in code shows no indicator dots. It should show the same default indicators as one inflated from XML without indicator attributes.

Autoplay runs on a handler message 0 that reposts itself every timeSpan. startPlayer and stopPlayer manage it, but nothing reacts to the view leaving the window, so the message loop outlives the view. I'll override onDetachedFromWindow to record in a new field, wasPlaying, whether message 0 was pending, then remove it. I keep the handler itself, because nulling it would make this look like a stopPlayer call. onAttachedToWindow reposts with the same timeSpan delay, but only if wasPlaying is set, the handler is still non-null (stopPlayer did not run meanwhile) and no message 0 is pending (startPlayer did not already post one while detached). Otherwise we would get double speed.

The code-only constructor calls init() but never sets indicatorId or indicatorFocusId. The attribute constructor probably falls back to R.mipmap.ic_indicator and ic_indicator_focus. I'll assign those same defaults after init(). Tests should check two things. Removing the banner freezes the current page, and re-adding it advances the page after one span. A code-built banner's first dot uses the focus drawable and its second uses the plain one.